In the home page fragment and the other pages that fetch data over HTTP, a request that comes back unsuccessful posts the "服务器错误！" message but never releases the response. Failed responses should be closed so their connections and resources are freed, not left to leak.

Each background fetch in HomePageFragment runs the call and checks whether the response succeeded. On success it reads response.body().string() and hands the text to the handler, and reading the body to the end probably releases the underlying connection. On failure it only posts message 2, 5 or 8 with "服务器错误！" and leaves the response open, so the body and its connection are never released. The same pattern appears in HomeActivity, SecondPageFragment, ThreePageFragment and FourPageFragment, so every one of those error branches needs the same fix.

The smallest fix is to call response.close() in the else branch right after posting the error message. I am leaving the success path alone because its string() read already handles cleanup there. Wrapping everything in try-with-resources or a finally block would also cover the exception path, but it would restructure every one of these methods. For now I want the minimal, consistent change across all the pages. A test should give the client a failing status and check that the error message still arrives on the handler and that the response is closed afterward.